The rule models that decode the server's QR payment rules need new Kotlin property names, such as a `Value` suffix on the rule fields. Renaming must not change the JSON keys. Existing rule payloads from the server and any stored copies must still decode, and the defaults for optional fields must stay the same.

Right now `WelriTecPaymentsRuleModel` relies on kotlinx.serialization deriving JSON keys straight from the property names: `resolvingServiceCode`, `countryCode`, `parsingType`, `uri`, `emvRuleEntities` and `skipRemoteIdentification`. If I simply rename those properties, the decoder would look for different keys and fail on the payload the server sends today. So I pin every renamed property to its old key with `@SerialName` and keep `comment` as it is. A global naming strategy or a custom serializer could also do this, but both are less obvious than an explicit annotation on each field. The default values stay on the renamed properties: an empty `uri`, an empty `emvRuleEntities` list and `false` for `skipRemoteIdentification`.

The same treatment goes to `WelriTecPaymentsEmvRuleEntity`, `WelriTecPaymentsEmvTlvRule` and the `rules` list in `WelriTecPaymentsRulesResult`. The two EMV types also stop being internal. Every caller that reads the old property names, probably the rules filter and the TLV matching code, still needs a look and an update. A test should decode a JSON sample that uses the original keys, including a nested `subTlvRule`. It should check that omitted optional fields fall back to their defaults, and that encoding writes the original key names back out.